When a VAST response holds more than one ad, each parsed linear ad picks up data that belongs to other ads. Its duration, media files, click-through, click-tracking and custom-click URLs and mezzanine are collected from the whole document, not from that ad's own Linear element. A player can then show the wrong media, report the wrong duration, or fire another ad's click trackers. Each linear ad should expose only what sits inside its own Linear element, and the other ad, creative, companion and non-linear fields should be scoped the same way.

In the LinearAd constructor every lookup except skipOffset has the form xPath.evaluate("//Something", linearNode). The node is passed as the context, but an expression that starts with "//" is absolute: it searches from the document root. So duration comes from the first Duration anywhere in the document. mediaFiles, clickThroughs, clickTrackings and customClicks take every matching node in the document. mezzanine is likewise the first match in the document. With a single ad this goes unnoticed. With several ads, or a wrapper plus inline content, every LinearAd ends up with the same mixed data.

The fix is to make each path relative to the context node with ".//". That keeps the current descendant search, so MediaFile under MediaFiles or ClickThrough under VideoClicks is still found at any depth below Linear, but the search stays inside that element. I could write strict child paths such as "MediaFiles/MediaFile". That is tighter, but it changes how forgiving the parser is about nesting. ".//" fixes the scoping without that risk. The skipOffset lookup is already relative and stays as it is.

The same mistake appears wherever these classes build on one another. Creative, which receives linearNode.getParentNode(), reads UniversalAdId, AdParameters and TrackingEvents the same way, and ComplexAd, CompanionAd and NonLinearAd do too. VideoAd also reads its ad-level fields and finds its creatives from the root. VideoAd also needs to take the first element child, not getFirstChild(). Once its queries are relative, a leading whitespace text node would otherwise become the context and match nothing. Scoping also matters because customClicks is about to be used to queue CustomClick tracking, and it must not fire URLs from other ads.

A test should parse a VAST document with two inline ads whose linear creatives have different durations, media files, click URLs, custom clicks and mezzanine values. It should check that each LinearAd holds only its own values, in document order, when a creative has several ClickThrough or ClickTracking entries. It should also check that an ad without Duration gets 0 even when another ad has one, and that an ad without a linear creative leaves linearAd null.